Request and result codes for activity results are bare integers scattered across screens such as settings, checkout, address selection, coupons and membership. The same number means different things in different places, e.g. 11 and 12 in the settings login flow versus 12 and 14 for addresses. That makes the code easy to mismatch and hard to follow. Each code should get one shared, named meaning used by both the sender and the receiver.

In the settings screen, the login button starts LoginActivity with request code 11. onActivityResult then checks requestCode 11 together with resultCode 12, which its comment describes as the login screen passing back a success state. A second branch checks requestCode 11 with resultCode 11 for a plain login success. Both branches set the button text to the logout string. Elsewhere, 12 is a request code for choosing an address, 13 is both a request and a result code, and 14 is a request code in one place and a result code in another. A literal on its own says nothing about which pairing it belongs to. I want one shared constants class so that each caller and each callee refers to the same name.

For this file, I name request 11 as REQUEST_LOGIN, result 11 as RESULT_LOGIN, and result 12 as RESULT_REGISTER. The names are my reading of the two branches, since both flows come back from LoginActivity. Their values must stay 11, 11 and 12, or the existing pairing with LoginActivity's setResult calls breaks. LoginActivity and any registration screen probably need to switch to these same names, and that still needs a look. A test should pin that each branch still flips the button to logout for the same code pairs as before.